The response wrappers that carry post and topic models read those models back from a Parcel through the models' own CREATOR companion fields. As the models move to Kotlin parcelization, that field is probably no longer reachable from source, so the wrappers stop compiling. They must still build and unparcel exactly the same bytes.

Today `PostDetailResponse.createFromParcel` reads its `obj` inline by calling `PostData.CREATOR.createFromParcel(parcel)`. As the comment there says, this has to stay symmetric with `writeToParcel`, which writes nothing before or after `obj`. The sibling wrappers do the same with `PostData` and `TopicData`, including the list and nullable forms. Once those models are generated by the Parcelize plugin, their CREATOR is probably synthesised and cannot be named from Kotlin, so every direct `.CREATOR` reference breaks.

The obvious alternative is `parcel.readParcelable`, but that expects a class name in the stream, and `writeToParcel` writes none. So I want a creator obtained for the type. `parcelableCreator<PostData>()` from kotlinx.parcelize does that and keeps the byte layout unchanged. I still need to check that `writeToParcel` in each wrapper writes the nested model inline. A round-trip test should write a `PostDetailResponse`, reset the position, read it back, assert equality, and assert that the parcel is fully consumed. The nullable and list wrappers need the same test.